Several tests in AccountTest open a screen from the profile page using the same five-step setup. Each one stores the seeded branch's phone under "tell_location_adm_loc_abs", starts the app, shows the profile page, clicks an item, and follows to the resulting activity. This boilerplate is copied verbatim into editsShopProfile, editsNameKeepingLocation and listsPayments. The tests become longer than their intent, and any change to how a signed-in branch reaches the profile page has to be made in every copy. I want each such test to express the entry point in a single line, while keeping its current behaviour.

Right now three tests begin the same way. They call store("tell_location_adm_loc_abs", BRANCH) so the app treats the seeded branch as signed in, and assign main = startApp(). They then call MainActivity.showProfilePage(), click profile(item), and call follow(main, SomeActivity.class). Only two things differ between them: the profile item id (R.id.txt_edit_pro or R.id.li_pay_loc) and the activity class expected (Up_profile or Pay_list_loc). Everything after that is test-specific assertion work.

I'll pull this into a small generic helper on the test class that takes the item id and a Class<T extends Activity> and returns T. Making it generic on the class lets each caller get a typed Up_profile or Pay_list_loc back without a cast, which is what follow already seems to provide. I'll keep the assignment to the main field inside the helper, because later code in these tests, and possibly the teardown in the base class, may rely on main being set. I'll place it next to the existing openLogin helper, which already follows the same pattern of starting the app and returning a screen.

Ordering matters in two places. editsShopProfile and editsNameKeepingLocation mutate loc() before starting the app, and those calls must stay before the helper call so the profile screen sees the modified record. The helper does nothing to the backend, so that order is preserved. I'm not widening the helper to cover login flows or other entry points. Those start differently, and folding them in would blur what the helper means.

No production code changes. The refactor is correct if the three tests keep passing with identical assertions: the missing-name toast in editsShopProfile, the name and password save in editsNameKeepingLocation, and the three-row grid in listsPayments. Other tests that open profile items the long way could adopt the helper later, but I'll check them individually rather than assume they match.